The generated-style view binding classes for our layouts, starting with the recent-items fragment, are hard to read and review. Their bind methods use locals named i, findChildViewById, findChildViewById2, bind and bind2, and in the dialog bindings a local called linearLayout3 actually holds the mbtnYes view. They also carry casts that add nothing. I want these classes to read like hand-written code, with each local named after the view it holds, while behaving exactly as they do now. Lookup order, error messages and root type checks must stay the same.

FragmentRecentBinding.bind looks up four children in a fixed order: lyt_failed_home, lyt_no_item_home, recyclerView, swipe_refresh_layout_home. An int called i always holds the id currently being sought, so when a lookup returns null the method throws a NullPointerException naming that resource. The two include views are bound through IncludeFailedBinding.bind and IncludeNoItemBinding.bind as soon as they are found, before the later ids are checked. The root is cast to LinearLayout when the binding is built. None of this is wrong. The trouble is that the names say nothing. findChildViewById2 and bind2 force a reader to count lookups to see which view is which, and the dialog bindings need a comment to warn that linearLayout3 is really mbtnYes.

I am going to rename rather than restructure. Each local takes the name of the field or id it feeds: lytFailedHome, lytNoItemHome, recyclerView, swipeRefreshLayoutHome. The bound includes become binding_lytFailedHome and binding_lytNoItemHome. The id tracker becomes id. In inflate, the inflated view becomes root. I considered collapsing the nested ifs into early returns, but I am keeping the nesting. Its shape is what makes the id-tracking plain, and any reordering could change which id the exception reports or whether an include binds before a later lookup fails.

The explicit casts on findChildViewById are redundant, because it returns a type inferred from the assignment target. The added lines rely on that inference to compile, so I drop those casts. The (ViewGroup) null in the single-argument inflate also goes. I still need to confirm there is no other three-argument inflate overload that a bare null could make ambiguous. The (LinearLayout) view cast on the root stays, since it is a real check and its ClassCastException is documented behaviour.

The comments have to follow the names. Those that mention i should speak of id, and in the dialog bindings the warning about the misleading mbtnYes local can go once that local is called mbtnYes. Constructor argument order must still line up with the fields. In DialogInstallBinding and DialogExitBinding, linearLayout3 now truly holds the linearLayout3 view and goes first, and mbtnNo and mbtnYes follow. FragmentCategoryBinding gets the same treatment, with progressbar and recyclerView, and the other binding classes in the set get it too.

The edge cases to keep intact are these. If an include is present but one of its own children is missing, the include's bind throws with that child's id, not with lyt_failed_home. A null viewGroup with attachToParent true still fails at addView. The exception text is still "Missing required view with ID: " followed by the resource name. Each assignment of id must come before its lookup, or the message would name the wrong view, so I will check every branch for that.

A test should inflate or build views that lack each required id in turn and assert that the message names exactly that id, with lyt_failed_home checked first and swipe_refresh_layout_home last. It should also check that a complete layout binds with every field pointing at the view carrying the matching id. For the dialogs that especially covers mbtnYes against linearLayout3. A non-LinearLayout root should still raise ClassCastException.